On the edit-payment screen, whatever amount I type into any charge row gets saved against the wrong charge. It goes to the charge picked by the "position" extra, which is the first one when no extra is passed. So editing the second row, say "Water", leaves that charge unchanged and overwrites "Maintenance" instead. The over-payment check and the reset value also come from that one charge and not the row being edited. Each row should edit, validate and reset only its own charge, so the amounts and the payable total match what the user typed.

Right now the TextWatcher on each row's pending-amount field reads `EditPaymentActivity.this.position` everywhere. That is the activity-level field set from the intent's "position" extra, and it is 0 when the extra is absent. It picks the charge that receives `setCharge_amt(amountVal)`. It picks the `getOrg_charge_amt()` that caps the amount, where an equal amount is allowed. It picks the value written back into `holder.chargePendingAmtText` when the amount is too large. It also picks the charge set to "0.00" when the field is cleared, behind the `< getItemCount()` guard. Because of that, every row writes to the same charge. The field's own comment even says so, which describes the bug.

The fix is to use the row's own index inside the watcher: the unqualified `position` the adapter already has, which is probably the bind position captured in the bind method. I still need to check that this name resolves to that captured value and not the activity field. I would rather not remove or reinterpret the activity field, because it may still be read elsewhere. Instead I'll reword its comment so it no longer claims rows write to it. Once each row uses its own index, the cap check, the reset after the "pay more" toast and the cleared-field branch all key off the same charge. The reset still fires afterTextChanged again and passes on that second pass, so the total gets recomputed. The total loop over `chargesList` stays as it is. The `position < getItemCount()` guard is still useful in case the list changes under a stale holder.

A Robolectric test should build the activity with an invoice holding two charges, both at "100.00" with an original amount of "100.00", and pass no "position" extra. It should type "50" into the second row's field, then assert that the first charge still holds "100.00" and the second holds "50".